The Fibonacci drawing tools and related chart views build their default level lists through an unclearly named helper, `m.c` from `c.a.m`. The code should instead use the standard Kotlin collections call, so the code reads clearly. The default levels must stay exactly as they are.

Today the `FibonacciExpansionDataCacheTool` constructor passes three default levels, 61.8, 100.0 and 161.8, through `m.c` into `initFibLines`. The name tells a reader nothing about what kind of list comes back or whether it can be changed. Swapping it for `CollectionsKt.mutableListOf` makes the intent explicit: a mutable list holding the given values in order. That matters because the fib lines are probably edited later by the user. I keep the same array literal and values so the levels and their order stay the same.

The same import swap has to happen in the sibling tools: Fans, TimeGoal, PhiChannel and Retracement. It also applies to `VerticalLineToolView`, where `l.b` becomes `Intrinsics.checkParameterIsNotNull`. Other files that still import `c.a.m` probably need the same treatment. A test should construct the expansion tool and check that its lines are exactly 61.8, 100.0 and 161.8 in that order, and that the list accepts additions.